The booking price breakdown layout is still tied to the old chevron sheet controller and to a project-specific visibility helper. The sheet code is moving to a callback-based type, so this layout needs to follow. When an inner section of the breakdown opens or closes, the bottom sheet must stop taking drag gestures until its next slide, so the changed section can scroll. Showing and hiding the breakdown and its recycler view should behave as before, and the bottom margin of the main container should still follow the breakdown's visibility.

Today `BookingPriceBreakdownLayout` builds a `ChevronSheetController` from the `BottomSheetBehavior` of `totalPriceTopElementRecyclerView` and `bottomSheetChevron`. It keeps it in `priceBreakdownController` and passes it to `InnerSectionStateAdapter`. The adapter is wrapped by `BelraVexAdapter`, and its `notifySectionStateChanged` calls `controller.onInnerSectionStateChange()`. Separately, `setPriceBreakdownVisibility` toggles `bottomSheetLayout` and the recycler view through the project's `updateVisibility` extension, then sets the main container's bottom margin from `R.dimen.bottom_bar_height` when visible.

The sheet logic now lives in `ChevronSheetCallback`, built from the same behavior and chevron view. I switch the field type, the construction in `init`, and the adapter's constructor parameter to it. The inner-section notification maps to the callback's `expand()`. Going by what it has to do, that call stops the sheet from being dragged until its next slide, so the section that just changed can scroll. I add a short comment saying so, because the name alone does not say why expanding is the right reaction to a section change. The wiring stays the same: one callback instance shared by the behavior and the adapter. That way the adapter reports section changes to the same object that drives the chevron.

For visibility I use the androidx `isVisible` property, which the file already imports, and drop the `updateVisibility` import. `isVisible = false` means `GONE`. I still need to confirm that `updateVisibility` also used `GONE` and not `INVISIBLE`, since the margin logic assumes the sheet takes no space when hidden. Any other users of `ChevronSheetController` and `onInnerSectionStateChange` elsewhere probably need the same switch, and that needs a look.

A test should pin down a few things. When an inner section changes state, the sheet gets expanded through the shared callback and dragging is held until the next slide. Hiding the breakdown makes both `bottomSheetLayout` and the recycler view `GONE`, and the bottom margin changes with visibility as before. Showing it restores both views.